The coupon-selection presenter builds its request chain with single-letter calls (`a`, `b`) and an unclear `a.a.b.b_2` type, not the standard RxJava API. It is hard to read and out of step with the other presenters being moved onto real RxJava names. It should use the ordinary operator, subscribe and disposable names and behave exactly as before.

Today `SelectCouponPresenter` calls `selectCoupons` on the API. It chains `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.handleResult())`, then `.b(...)` with a `BaseObserver`. That observer overrides `a(b_2 d)` to register the subscription via `add(d)`. The names are unclear, and the override only lines up if `BaseObserver` and `DisposableManager` use those same odd signatures. The sibling presenters (`CouponPresenter`, `ClockInPresenter`, `CouponsCenterPresenter`) are moving to `compose`, `subscribe` and `onSubscribe(Disposable)`, so this file has to match or its override will probably no longer hook the callback.

The mapping is one-to-one. `a` becomes `compose`, `b` becomes `subscribe`, the override becomes `onSubscribe(io.reactivex.disposables.Disposable)`, and the import is replaced. Nothing else in this presenter's logic changes. I still need to check that `RxTransformers.BaseObserver` declares `onSubscribe(Disposable)` and that `DisposableManager.add` accepts a `Disposable`. A test should confirm that subscribing registers the disposable with the presenter, and that the success and failure callbacks still reach the view.